The metadata writer reads the app's GPX extensions (track colour, recorded duration, line width) through accessor calls. The extensions now come as a plain data class with properties, so these reads no longer fit. The metadata should serialize as before, with invalid widths left out.

In Metadata's toXml, the true branch reads the extensions through calls: lineWidth(), color() and fullTime(). It filters the width with takeIf { it <= Float.MAX_VALUE && it > 0 }, so zero, negative, NaN and infinite widths become null and their element is skipped. The extensions type is becoming a data class, GpxExtensions, with a color String defaulting to empty, a fullTime String defaulting to empty, and a nullable Float lineWidth. Its members are properties, not functions, so the call syntax must become property access. I keep the safe-call chain, because extensions itself may be null.

Nothing else in this branch needs to change. The width filter and the toString conversion stay as they are. textElement already skips null values, so a missing extensions block still writes an empty "extensions" element. I should check that other readers of GpxExtensions, such as the serializer that imports it, also use the new package. A test should pin down two things. Width values of 0, negative, NaN and infinity must produce no lineWidth element. Colour and fullTime must be written from the properties.